Page statistics do not pair up. When I switch between bottom tabs on the index screen, the category page inside the tab I leave never reports its end, and the page inside the tab I return to never reports a new start. The Ddq screen reports a start for each round picked, keyed on the round and never ended. The Ddq rounds should instead report like the other pages, with the old round's page ending and the new one's starting, so durations come out right. Separately, returning to an earlier search screen should keep it working with its own activity.

BaseFragment already turns visibility into page statistics. changeVisibility takes setUserVisibleHint and onHiddenChanged into account, and a shown page calls onPageStart. When a bottom tab is hidden or shown, only the top-level tab fragment gets onHiddenChanged. The page inside its ViewPager, such as an IndexTodayCategoryFragment for cid=1, is never told. Its user-visible hint stays true, so it never sends an end when its tab goes away and never sends a new start when the tab comes back. DdqPresenterImpl.onTabSelected works around this for Ddq by calling StatAgent.onPageStart with "IndexDdqFragment_round=" plus the round id. That start never has a matching end, and it duplicates what the round's own list page could report.

My fix is for onHiddenChanged in BaseFragment to pass the change on to the child fragments that are currently the shown page. That means a BaseFragment child with a true user-visible hint that is not hidden itself. Each page then sends its own start or end, and this works at any nesting depth because the child runs the same override. I only forward to the visible child. Forwarding to every child would not start statistics for pages sitting off-screen in the pager, since their user-visible hint is false. With that in place, the StatAgent call and its import come out of DdqPresenterImpl. Switching rounds already changes the pager's user-visible hints, so IndexDdqListFragment reports its own end and start.

There is a second issue. A fragment whose host activity went to the background and came back should use the current activity again, so onResume refreshes the activity field from getActivity(). The search test pauses the home controller before opening a results SearchActivity, then resumes it and checks that the home still searches and its back button finishes the home activity. The field is probably being left pointing at the wrong activity today, and I still need to check where it is set.

In IndexActivityTest, the test should clear the logs after the first page is shown, then switch to tab_nine and back to tab_today. It should assert the exact order of end and start lines, with the child page names and not the tab names. For Ddq, it should show round 0, clear the logs, and move to round 1. It should then see exactly one end for the 10:00 round and one start for the 15:00 round, with no leftover round= entry.